The generated GraphQL query classes in com.dallanex.android.graphql.api implement opaque interfaces and methods: they extend g0_2 and override a(), b() and c(), with Data implementing b0_2. Nobody can tell from this code that these are Apollo operations, or which method returns the document, serializes variables or supplies the response adapter. Maintainers want these classes written against the named Apollo apollo3 API types and method names, so the code reads as ordinary Apollo operation code and is easier to maintain and review. Behaviour must not change.

Right now GetSellingPointsQuery implements g0_2<Data>. b() returns OPERATION_DOCUMENT. c(writer: g_2, customScalarAdapters: p_2) hands off to GetSellingPointsQuery_VariablesAdapter.writeVariables. a() wraps GetSellingPointsQuery_ResponseAdapter.Data through c_2.c(..., false). Data implements b0_2. The logic is fine, but the names hide what the pieces are. From how they are used, g0_2 is a Query, g_2 a JsonWriter, p_2 the CustomScalarAdapters, c_2.c an ObjectAdapter wrapper, and b0_2 Operation.Data. That matches what the sibling query classes are getting as well.

I'll switch to Query<Data> and override document(), serializeVariables and adapter(). adapter() will build ObjectAdapter(..., false), and Data will implement com.apollographql.apollo3.api.Operation.Data, written out in full so the nested name doesn't clash with Data. The delegation, the constants and the equals and hashCode logic stay as they are. The return type m0_2 from io.sentry.android.core is unclear. I'll leave it alone for now rather than guess at it, but it probably needs a second look so that adapter()'s signature really matches what Query expects. The same goes for keeping the id() override and the rest of the file unchanged.

This can't be done one file at a time. GetProviderInsuranceQuery, GetProviderSpecialtiesQuery, GetReportAnAppointmentIssueOptionsQuery, GetProviderForElraFenQuery (where f0_2 becomes Optional) and GetSearchFiltersQuery all need the same renames, so the overrides line up with the interface. For tests, I want a compile check, plus a test that serializeVariables writes providerId and directoryId exactly as before. A response round trip through adapter() should still give equal Data values, and a null provider should still hash to 0.